Zooming the engineering map with the scroll wheel while the cursor is over it should keep the point under the cursor fixed and load the area that is actually shown afterwards. Today the view recentres correctly on screen, but the map data fetched for the new zoom level covers the wrong region, so part of the visible map can be missing or stale until something else triggers a refresh.

In mouseScrolled, the map branch works out the cursor offset in cells (ox, oz), remembers the old step, calls zoom, and only then shifts cx and cz by the offset times the step change. The trouble is that zoom itself sends the VIEW request to fetch the area. At that moment cx and cz still hold the pre-zoom centre, so the request describes the new step around the old centre. The recentre that follows changes what is drawn but never asks for it, which is why the area that loads does not match what the user sees.

Swapping the order is the fix, but it means computing the new step before zoom runs. I predict it as step halved when scrolling up and doubled when scrolling down, clamped to 2 and 1_048_576. That only holds if zoom applies the same rule and bounds, so I still need to check zoom and keep the two in step. At either bound, after equals step, the centre does not move, and zoom should send a request unchanged. A test should scroll at an offset cursor and assert that the VIEW area zoom sends is centred on the shifted cx and cz at the new step, with no shift at the limits.